In the network message handler, victories that arrive from other players are reported with bare numbers for the winner kind. The handler passes 1 when the local player won and 3 when a remote Google Play Games participant won. A reader can't tell what those numbers mean without checking the receiving side, and a mismatch would silently misattribute a win. I want these calls to use the named winner kinds that the victory notification API already defines, so intent is explicit and the code stays consistent with the other places that report wins.

In MessageHandler, the branch that handles a victory message compares the announced count against "2", "3", "4", "5" and "15". It records the winning address in the matching field of game.getConfig() (ambo, terno, quaterna, cinquina, tombola). Then it calls game.notifyVictory. If the address equals Bingo.myId, the call is notifyVictory(1, n). Otherwise it is notifyVictory(3, n, address). The 1 and 3 are magic numbers for "local player" and "remote GPGS player". Nothing in this file says so. If the receiving side ever renumbered them, these ten calls would keep compiling and quietly report the wrong winner.

The fix is to import com.DortaVel.Bingo.core.VictoryInterface and pass VictoryInterface.PLAYER and VictoryInterface.GPGS in place of the literals. I'm assuming those constants exist there with the values 1 and 3. I still need to confirm both, because behaviour only stays the same if they match what the handler passes today. The counts 2, 3, 4, 5 and 15 stay literal, since they are the prize sizes that match the parsed message, not categories.

I could also collapse the five near-identical branches into one lookup. That would mix a behavioural refactor into what should be a pure naming change, so I'm leaving the structure alone. The two-argument and three-argument forms of notifyVictory are kept exactly as they are. A test would feed a message for each count with the local id and then with a foreign id. It would check that the right config field is set and that notifyVictory receives PLAYER or GPGS with the matching count, plus the address in the remote case.